UgHomeJsModule's onCreate override takes its lifecycle owner as `androidx.lifecycle.h`, an unclear single-letter type name. The JS bridge modules should declare their lifecycle callbacks against the real `LifecycleOwner` type, so the signatures read clearly and match the JsModule hooks they override.

In UgHomeJsModule, onCreate is annotated @Override and takes a @NonNull parameter whose type is the bare name `h`, imported from androidx.lifecycle. It calls super.onCreate(lifecycleOwner) and then, when a bridge is present, hands a new UgHomeUserActionRegistrar to it. The single-letter type hides what the parameter is. Sibling modules such as NewFeatureJsModule and ReferenceJsModule are being moved to LifecycleOwner in their onCreate overrides, and ReferenceJsModule also in its onDestroy and onResume overrides. That suggests the JsModule base class probably declares these hooks with LifecycleOwner, though I still need to check it.

The fix is to import androidx.lifecycle.LifecycleOwner instead of `h` and use it as the onCreate parameter type. The body stays the same. I prefer this over keeping the old import as an alias, because @Override only compiles if the signature matches the base class exactly. I should look for any other `h` references in this file and the rest of the package. A compile of the module is the main check, plus confirming that onCreate still registers the user-action registrar only when getBridgeOpt() yields a bridge.